When the FonePay request succeeds but the returned status is not 1, the payment confirmation screen keeps showing the progress bar and gives the user no feedback. The spinner should go away and the server's message should be shown so the user knows what happened.

In FonePayFlowCollector.emit, a Resource.Success only does anything when response.data's status equals 1. In that case it hides the progress bar and navigates onward. For any other status the branch simply falls through, and the comment says so explicitly. That leaves the spinner running with no message, so the screen looks frozen. The fix is an else branch on the status check that calls uiCommunicationListener.displayProgressBar(false) and shows the response's message through the activity's showSnackBar. I keep this inside the Success case rather than converting the response into a Resource.Error, because that would change how the flow reports results to its caller.

The message may be null, so I show the snackbar only when it is present. Hiding the progress bar should still happen either way. The comment above the check also needs updating to match the new behaviour. A test should confirm that a non-1 status hides the progress bar and shows the message, that a null message hides the bar without crashing, and that status 1 still navigates as before.